Opening the auto-invest slide screen can send an auto-invest request and show a toast even though the user has touched nothing. This happens when the stored setting is loaded and the switch is set to match it. Loading should only display what the server already has. When the stored amount is below 100, the screen highlights the 10000 preset, but a later toggle may send a different amount. The settings area should also reliably show or hide to match the stored enabled state.

The listener attached in initEvents forwards every checked change on mInvestSwbtn to switchChangeListener, which sends autoInvest and shows a toast. The load callback calls setChecked with the stored isEnabled value after that listener is in place, so any change from the current switch state looks like a user action and goes back to the server. Reordering so the listener attaches after loading would be fragile, because the callback is asynchronous and initEvents runs earlier. Detaching and reattaching the listener would duplicate the lambda. A simple mBinding field, set true around the programmatic setChecked and checked inside the listener, keeps real user toggles unchanged while muting the bind. When setChecked does not change the state, the listener does not fire, and the flag is harmless.

In the branch where the amount is below 100, the slider, the highlighted view and setInitialIndex all point at index 2, but mSelected is never assigned. It probably stays at its default of 0, which means 100, so a later toggle would send the wrong amount. It should be set to 2 there. Visibility is also only ever set to GONE when the setting is disabled, so I set mSettingLayout to VISIBLE or GONE from isEnabled. Tests should check that loading either stored state makes no autoInvest call, that a user toggle still makes one, that a stored amount below 100 followed by a toggle sends 10000, and that the layout visibility follows the stored flag.